In the source picker, each other version of a song shows only a static "合并" label at the end of its row. That label throws away which version, song and player it belongs to, so it cannot act on the version. I want that row to offer a button that plays the version from its own source and closes the picker, so users can actually switch to another source's version from the picker.

Today `SourcePickerViews` builds both the sheet column (kind 17) and the other version's trailing slot from `SongPanelLambda`. Its three-argument constructor discards `PlayerActions`, `CanonicalTrack` and `TrackEntry` and becomes a two-arity lambda that just draws the "合并" text. `ItemLayouts.ListItem` invokes the trailing slot as a `Function2` without a scope. I plan to drop `SongPanelLambda` and use `ComposableContentLambda` for both call sites. Its capturing constructor keeps the three values under variant 18, and its default variant renders an icon button. That puts the button with the other composable content bodies instead of a second one-off class.

The arity has to line up, because Compose's lambdas cast their block. `ComposableContentLambda` needs to implement `FunctionBase` and report 2 when built by id and 3 when built with captures and a variant. The trailing call in `ListItem` has to become a `Function3` invoked with the row's `RowScope`. The kind-17 sheet path must keep working through the same class, so I still need to check that its title-row-plus-content body is handled there. The test runs on a `w1024dp` window, so the picker shows as a dialog. It opens the picker from the qq chip, expands the other versions' section and taps the row's button. It should pin down that the current source becomes kugou and that `sourcePickerTrack` is cleared.